The hint-handling code across the puzzle screens uses a different local name for the same thing in almost every activity. The shared hint counter is called `pista`, `puntos`, `finalpistas` or `pistas`, and cursors are called `totalRegistros`, `usuarios`, `resultado` and so on. In this screen the counter `pista` sits right next to the field `pistas`, which is easy to misread. I want the screens to use one vocabulary: the counter named after its `npistas` column, and cursors named plainly. That makes the near-identical code easy to compare and review. Behaviour must not change at all.

Today this screen reads ACERTIJOS for the current `solucion` when it starts. If any row is marked "pista", it hides `buttonPista` and shows `textViewPista`. The click listener reads only the first PISTAS row to get `npistas`. At zero it shows "NO TIENES MÁS PISTAS" and writes nothing. Otherwise it decrements the count, shows "TE QUEDAN n PISTAS", writes the value back as text to the row where PISTAS equals the `pistas` field, and then walks ACERTIJOS again to reveal the hint and mark non-solved rows. The logic is fine. The problem is naming. The outer cursor and the listener's cursor are both `totalRegistros`, and the second ACERTIJOS cursor is `totalRegistros2`. The counter is `pista`, one letter away from the `pistas` field used in the where clause. The string form is `valueOf`, which reads like a method call.

The fix is a pure rename, applied the same way in the sibling activities. The counter becomes `npistas` to match its column. The PISTAS cursor becomes `cursorPistas`, the ACERTIJOS cursors become `cursor`, and the string becomes `valor`. I could extract a shared helper for the hint-spending flow, since the code repeats across screens. That would change structure and risk small behavioural drift between screens, though, and here I only want the names aligned. In Acertijo4601 the local `pistas` shadowed the static field and forced `Acertijo4601.pistas` in the where clause. Renaming the local to `npistas` lets the where clause use plain `pistas` again, which is a nice side benefit.

One thing to check is the reuse of `cursor` inside the anonymous `OnClickListener` while an outer local `cursor` exists in the enclosing method. Java allows a local in an anonymous class method to shadow an enclosing local; the listener already does this with `sql` and `correcto`. The outer cursor is closed before the listener is built and is never used inside it, so the shadowing is harmless. Each rename has to cover every use: getString, getColumnIndex, moveToNext and close. A missed `close()` would fail to compile rather than leak silently.

The other screens shown get the same treatment: Acertijo4301, Acertijo4401 (its string becomes `npistas1` to avoid clashing with the int), Acertijo4801 and Acertijo3501 (`coI` becomes `columna`). The remaining puzzle screens probably need the same pass, and I still have to look at each one.

Because nothing semantic changes, tests should pin down the existing behaviour. With `npistas` 3, the stored value becomes "2" and the toast reads "TE QUEDAN 2 PISTAS". With 0, the toast reads "NO TIENES MÁS PISTAS" and PISTAS is not updated. A row already marked "si" stays "si", and the hint is revealed only when at least one ACERTIJOS row matches `solucion`.